Screens get their spacing and size tokens through a provider object's `dimens` property. That provider is imported from two different packages: the bottom navigation bar uses `app.providers2`, while other screens use `app.compose.providers`. This makes it unclear which source of dimension values is authoritative, and screens can drift apart. I want one direct, consistent way to read dimension tokens across the UI, starting with the pill-shaped bottom navigation bar. The bar's spacing, padding and minimum height should look exactly as they do today.

`BottomNavigationBarContent` currently reads four tokens through `ComposeProviders.dimens`, imported from `app.providers2`. The tokens are `bottomBarSpacing` for the gap under the pill, `screenHorizontalPadding` for insetting the pill from the screen edges, `navBarHeight` as the row's minimum height, and `navItemPadding` for both horizontal and vertical item padding. Other screens, such as the new-chat page and the encryption info row, import a `ComposeProviders` from `app.compose.providers` instead. The member-list screen, like this bar, uses the `app.providers2` one. So the same `.dimens` access pattern resolves through two packages. The extra hop through a provider object adds nothing at each call site.

The fix I'm going with is to import `Dimens` from `app.compose.providers` and reference its tokens directly, e.g. `Dimens.navBarHeight`. The alternative the code hints at is to keep `ComposeProviders` and just point every file at one of the two packages. That would still leave the indirection in place and leave both provider objects in the codebase. Referencing `Dimens` directly gives one import and shorter modifier chains.

The main risk is values, not syntax. `Dimens` must expose the same names and values that the `dimens` behind the `app.providers2` provider returned. That includes `bottomBarSpacing` and `navItemPadding`, which may be specific to this bar. I also still need to check whether `ComposeProviders.dimens` was composition-aware in some way, for example varying with window size. If it was, a plain object would silently flatten that behaviour.

Nothing else in the bar changes. `navigationBarsPadding()` still comes before the bottom spacing. The literal values stay as they are: 1.1.dp for the shadow, 0.5.dp for the border, and the 0.94/0.97 background alpha. The shadow, clip, background, border and padding keep their current order.

The same migration has to happen in the other screens that use either `ComposeProviders`. That covers `ActionBanner`, the member list's banner and search box, the new-chat top bar and toolbar, and the encryption feature row, plus any further call sites. Once no usages remain, both provider objects can probably be removed, but that needs a project-wide search first. A screenshot or layout test on the bottom bar should pin down the pill's horizontal inset, the bottom gap above the navigation bar inset, the minimum row height and the item padding, so any value mismatch between the old provider and `Dimens` shows up immediately.